The stats chart composables and the progress arc drawer handle their animated progress value through a local AnimatableState wrapper instead of Compose's own animation type. This means the chart animation code does not work with the standard animation API. The chart, the animated progress, and the arc drawer should all use Compose's standard animatable type directly, so that remembered values and the drawing code agree on a single type.

In StatsChartKt, three composables each remember a value that comes from AnimatableFactory.create(0.0f) and then cast it to AnimatableState. That cast value is passed to startRestartGroup.changed(...) and on into the drawing code. ProgressArcDrawer2 also stores its progress as AnimatableState. My plan is to make androidx.compose.animation.core.Animatable the declared type everywhere: at all three cast sites in StatsChartKt and in ProgressArcDrawer2's field and constructor. I would rather not keep AnimatableState as an adapter around the real type, because that adds a layer for no benefit.

The casts only hold if AnimatableFactory.create really returns an Animatable at runtime. Otherwise each remember block will throw ClassCastException. I still need to check the factory and probably change it along with this, and I need to find any other classes that take or build an AnimatableState. Whatever calls value or animateTo on these objects must use members that Animatable provides. A test should compose each of the three chart composables and confirm the remembered object is an Animatable that starts at 0. It should also draw with ProgressArcDrawer2 without any cast failure.